Argument checks in BucketCollection, and across the analysis and UI code, go through a helper called mb.a_2 with one-letter methods p and i. Nobody can tell from those calls what is being asserted. The checks should read as plain argument and null-precondition checks, with unchanged behaviour.

In the BucketCollection constructor, a_2.p guards three conditions: maxValue > minValue, nBuckets > 1 and nValues >= 0. Elsewhere, a_2.i is used on references, which makes it probably a null check, and p a boolean argument check. The names say nothing, and one class imports the same name from a different package, va.a_2, so readers can't trust what they are calling. I'll route every call through util.Preconditions, using checkArgument for the boolean conditions and checkNotNull for references. That matches the familiar Guava vocabulary without adding a dependency. Objects.requireNonNull already covers nulls in UDPThread, but it has no boolean form, so a single helper is cleaner.

The mapping has to keep the exact conditions and bounds. I'll also need to confirm that util.Preconditions throws the same exception types the old helper did, since callers or tests may rely on them. The remaining users elsewhere, including the fully qualified mb.a_2 calls and any other files, need the same edit. Tests should pin down that maxValue == minValue, nBuckets == 1 and a negative nValues are rejected, and that nBuckets == 2 and nValues == 0 are accepted.